The login activity no longer builds against the rest of the project. It reaches the immersion status-bar library through short, unclear method names such as f0, E and y. It also overrides the layout id as a property, and it reaches the login fragments' companion factories as lowercase `factory`. None of these probably match what the base class, the fragments and the library expose now. The login screen should compile and behave exactly as before: dark status-bar font in student mode, the logo offset by the status-bar height, and the same fragment choice per login channel.

Right now the activity supplies its layout through an overridden `layoutId` property getter. It picks `activity_login_land` when either pad-student flag is set and the default layout otherwise. In student mode it sets up the status bar with `ImmersionBar.with(this).f0(true).E()`, and otherwise it goes fullscreen through window flags. When it customises the logo, it sets `topMargin` from `ImmersionBar.y(this)`. It builds its fragments through `DateduLoginFragment.factory.newInstance` and `WebLoginFragment.factory.createInstance`, both at startup and when the channel changes. Which fragment it picks for which login type is fine. The breakage lies only in how these members are named and declared.

The cause is that the code around this activity now speaks the readable API. Other screens are being moved to `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `keyboardEnable`, `init` and `getStatusBarHeight`. `WebLoginFragment` overrides `getLayoutId()` as a function, which suggests `BaseActivity` probably declares it the same way too. I need to confirm that before switching the override from a property to a function. The same goes for the companion objects: I still need to check that the fragments name them `Factory`, and that `newInstance` and `createInstance` keep their argument order of a boolean then a channel.

I could leave the short names in place and add extension aliases that map them onto the readable ones. That would keep two vocabularies for the same calls, though, and the other files are already being moved over one by one. So the cleaner path is to rename the calls in place. Each rename must keep its meaning. `f0(true)` becomes `statusBarDarkFont(true)`, `E()` becomes `init()`, and `y(this)` becomes `getStatusBarHeight(this)`, which matches how `BaseLoginFragment` maps its own height call for padding.

I must keep the behaviour the same. The non-student branch stays on window flags. The pad flag check for the landscape layout stays untouched. The three `when` branches keep creating the same fragment type with `true` for the channel-switch path, and startup keeps passing `false` with `AppConfig.loadLoginChannel()`. There is no logic to test here beyond the build itself. A sensible check is that the login module compiles. After that, in student mode the status bar should show dark icons, the logo's top margin should equal the status-bar height, and switching to a Web-type channel should show the web fragment while iClass30 and unknown types show the Datedu fragment.